When a table has multi-column sort turned off but several sort columns are configured, sorting still acts on the full column list instead of only the first one. Separately, rows without a real connection consume the wrong relationship data, so sort values end up misaligned across rows. Both need fixing so sorting is correct.

In the branch where multiColumnSort is "false" and sortColsSize is above 1, I pull the first tokens into sortColKey and sortDirKey. Then I rebuild sortColsST and sortDirsST and recount sortColsSize and sortDirsSize. But sortColumns and sortDirections are still the full comma lists at that point, because they are only set to the single key afterwards. So the tokenizers and counts still cover every column. The fix is to assign sortColumns and sortDirections before building the new tokenizers, which makes the sizes come out as 1. When sortDirsSize is 0 the direction falls back to "ascending", and that still holds.

In the relationship loop, relcount advances on every row, even when the row's "id[connection]" is null, empty, or the string "null". I think the relSelectList entries only exist for rows that have a real connection, so skipping a row without one shifts every later row onto the wrong data. I'll read connId first and only fetch and advance when it is valid. Otherwise relTable stays empty, which the existing comment already describes as giving an empty sort value. Tests should check that a two-column sort with multiColumnSort "false" sorts by one column only, and that a row without a connection in the middle does not shift the sort values of the rows after it.